The scale import options page fails in two cases. Changing the date format errors when the imported data has no second row, or that row has fewer than ten cells. Parsing also errors when the file ends right after a value with no trailing comma or line break. Both cases should be handled without error.

When m_dateFormatValue fires, the handler takes the data table from the guide book and only checks it for null. It then reads elementAt(1) and, from that row, elementAt(9) to re-parse the sample date. A table with one row, or a second row with fewer than ten cells, makes those calls throw. I'll widen the guard so the table must have more than one row and row 1 must have more than nine elements. Otherwise the re-parse is skipped, which is reasonable because there is no sample date to show.

In the parser, after a value the code always calls tokenizer.nextElement() to consume the separator. The existing comment even says this throws when the value is the last token, and that the inner handler reports the error. So a file with no trailing newline produces an error for valid input. I'll check hasMoreElements() first and use an empty string if there is nothing left. An empty string is neither a comma nor "\r", so nothing is appended. The later nextElement() after "\r" likely needs a look for the same problem. Tests should cover a file ending in a bare value, plus date-format changes on a one-row table and on a short second row.